Product, order, advertisement and shop images are loaded from a server address that is hard-coded separately in many places. When the server moves, each screen must be edited by hand, and any place that gets missed loads broken images. Image URLs should come from the app's one configured server base address.

In this adapter, the goods row for each OrderItem builds its image URL by prefixing the picture path with a fixed literal host. The same literal also appears in the order list adapter, the home fragment's ad flipper, the food detail screen and the store screen. Changing the server means finding every copy, and missing one gives images that silently fail to load. I will use UrlConfig.BASE_URL, which sits with the app's HTTP configuration, so image requests follow the same host as the API calls. A separate image-host constant or a helper method are other options, but the existing prefix is simply the server root, so one shared value is enough.

The old literal ends in a slash and picture paths are appended directly. I still need to check that BASE_URL also ends in exactly one slash. Otherwise paths will join badly. The other screens need the same substitution, and all but the food detail screen need the UrlConfig import. A test should confirm that the URL built for an item equals BASE_URL followed by its picture path.